KoinConfig builds its Koin application through a project-specific helper, KoinStarter.createKoinApplication, and registers LinkedAccountsModule through an unclearly named method `f`. It should use Koin's standard application builder and the real `modules` method, so the setup is readable and matches the rest of the Koin configuration classes.

KoinConfig creates one static KoinApplication when the class loads. It passes configureKoin to KoinStarter.createKoinApplication, and configureKoin calls `startKoin.f(...)` with LinkedAccountsModule's module. The name `f` says nothing about what it does. The wrapper also hides that this is just the ordinary Koin application builder. I'll build the application with KoinApplicationKt.koinApplication from org.koin.dsl, which takes the same Function1 lambda, and call `modules(...)` directly.

This leaves in place one instance created at class load, configured once, and the null check on the receiver. The other Koin setup classes are moving to the same builder and `modules` calls. The app.clickstream.KoinStarter import is no longer needed here, so it can probably go, but I should check whether anything else still uses it. A test should confirm that getKoinApplication returns the same instance every time and that LinkedAccountsModule's definitions resolve from it.